The shared helper classes we call all over the UI have names that say nothing: p_2.s, p_2.j, p_2.t, u_2.e, v_2.K and the like. The sketch tool menu, the customer screens, the measure sketch controller and the address helper are all hard to read and review, because nobody can tell at a glance whether a call loads a string, shows a toast or checks a field. I want these helpers and their methods to have descriptive names everywhere they are used, with no change at all to what the menus, titles, toasts or validations do.

Today SketchToolFactory builds every chooser menu (sketch tools, overhang and parapet children, subtract, pitch tools, view items, snap, units, move) by calling p_2.s with a string resource for each title. It also calls p_2.j with R.dimen.size65 for the hidden spacer's icon size. The logic around these calls is simple: ids, drawables, level options, disabled and checked states, and the FEET versus metric choice for the parapet offset title. The only thing in the way of reading it is the helper names. From the call sites I can tell p_2.s resolves a string resource and p_2.j resolves a dimension, but the names themselves explain neither.

The need is purely about naming. The same opaque classes show up elsewhere. u_2.e is called in CustomerMenuFragment when a menu entry has nothing to open. u_2.g shows a message built by p_2.t in CreateCustomerFragment. v_2.K, v_2.L and v_2.S are used there for emptiness and email checks. I am giving these their real meaning in their names: DisplayUtils with getString, getFormattedString and getDimensionPixelSize, Toasts with show and showNotAvailable, and AndroidUtils with isEmpty and isValid. Then every caller moves to the new names.

I could leave the old classes in place and add readable wrappers that delegate to them. That would leave two names for the same operation, and new code would likely keep mixing them. A straight rename with every call site updated keeps one entry point. It also makes the compiler find every caller I miss. This class only needs its import switched and each p_2.s or p_2.j replaced. Every argument and everything else in each statement stays exactly as it is.

The behaviour has to stay identical, and a few spots need care. v_2.K takes a view (an EditText) and v_2.L takes a String, and both become AndroidUtils.isEmpty. So they turn into overloads, and I need to check that each call resolves to the intended one. In particular, customer getters like getAddress probably return String, and the adjustor and mail views are TextViews or EditTexts. The CustomerMenuFragment comment that names u_2.e must be updated to name the new method, so the comment stays accurate. In CustomerMenuFragment, the odd precedence in the editText check, with && binding tighter than ||, keeps its current meaning under the rename. For getDimensionPixelSize, I should confirm that j really returned a pixel size, so the spacer's icon size does not change.

Beyond this file, the change covers MeasureSketchController's parapet offset title, CustomerMenuFragment, CreateCustomerFragment and AddressUtils.isUnknownAddress. Other callers across the project probably use the same helpers too. A project-wide search for the old class names should come back empty before I'm done, since any leftover import will fail to build once the old classes are gone.

For tests, a clean build is the first check. Beyond that, a test on buildSketchTools and the other builders should pin the titles to their resource strings. It should cover the parapet offset title for FEET against the other unit, and check that the spacer's icon size equals the size65 dimension. AddressUtils.isUnknownAddress should still match the default address string, trimmed and ignoring case, and should still reject empty input. The customer validation paths should still flag an empty first name, last name, phone and address fields, and an invalid email, exactly as they do now.